Boolean values written to PDF output should reflect their actual value. Today a PdfBoolean is judged partly by its toString() text, so its output depends on that text rather than on getValue(). Booleans and PdfBooleans should each be written from their real value.

In PdfObjectWriter, one branch handles both java.lang.Boolean and PdfBoolean. It prints "true " if value.toString() equals "true", or if the value is a PdfBoolean whose getValue() is true. Because the two tests are joined with OR, a PdfBoolean whose toString() happens to return "true" is written as true even when getValue() is false. The result then depends on toString(), whose format I would still need to check in PdfBoolean. For a plain Boolean the string comparison works, but it is a roundabout way to read the value.

I'll split this into two branches. A Boolean is unboxed directly, and a PdfBoolean is printed only from getValue(). Both keep the same output of "true " or "false " with a trailing space, so nothing downstream changes. A null never reaches either branch, since instanceof is false for null. A test should write a PdfBoolean false, a PdfBoolean true, and Boolean.TRUE and Boolean.FALSE, and check each output.